Helpers that act for the dashboard screen cannot easily get it as a Context for starting screens or showing messages. They also cannot close it together with the screens below it in the task, for example after logout. Both are needed so these flows work cleanly from the dashboard.

DashboardActivity already hands collaborators a session accessor and page navigation through redirectTo and openPage, plus setActiveTab. It gives no plain Context handle for helpers that start activities or show toasts. Its only public way to close itself along with the screens below it is the `finishAffinity()` it inherits from Activity. The helpers are probably written against a small interface or duck-typed calls, so they want a `context` property and a finish-affinity style call rather than reaching into AppCompatActivity themselves.

I'll add a `context` getter that returns `this`, and a `finishAffinityLike()` that delegates to `finishAffinity()`. The odd name avoids clashing with the platform method while still saying what it does. The helper code that calls these probably needs updating too, and I still need to check it. A test should confirm that `context` is the activity itself, and that calling `finishAffinityLike` finishes the activity.